The token refresh code, like several other places that check HTTP responses, compares status codes against bare numbers such as 201, 401 and 403. A reader has to know or look up what each number means, and a mistyped code would not stand out in review. I want these checks to read as named HTTP statuses throughout the networking and error-handling code. Every branch must behave exactly as it does today, so this is a readability and maintainability cleanup, not a change in behaviour.

In RefreshTokenComponent, three places branch on raw status codes. The refresh-token request accepts only `code == 201` before parsing tokens, and otherwise closes the response. `checkUserBlocked` treats 403 as a blocked user: it closes the response and throws UserBlockedException. The access-token refresh `when` has a 401 branch, which falls back to stored credentials through credentialsKeeper, and a 201 branch, which parses the new tokens. The comments already explain the numbers ("user with such ID is blocked", "unauthorized request"), which shows the bare literals are not self-explanatory.

The standard library already has named values that mean the same thing: `HttpURLConnection.HTTP_CREATED`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. I'll use those rather than a project constants object or OkHttp helpers. Nothing new has to be maintained, and they are plain Int constants. That matters because they must work as `when` branch conditions against `checked.code`, and they do. One file already compares against `HttpURLConnection.HTTP_NOT_FOUND`, so this follows an existing habit. The values are identical, so no branch changes outcome. Any status outside the 401/201 branches still falls through as before.

The same pattern appears in AuthInterceptor (201, 403), BaseRepository (401), UserErrorProvider (406, 408, 401), the widget's 401 check, ParkeonUtils' status helper, and VehicleRepository's 200 check, so I'll convert those too. While I'm in those files I'll also fix the `erorr` spelling and the odd `getTranslatedString2` name. Existing tests should pass unchanged. If any are missing, they should cover 201 parsing, 403 throwing UserBlockedException, and 401 triggering the credential fallback.